CountingFlowCollector takes its shared counter as the project's own ChannelCounter holder, while related code is moving to standard library and kotlinx types. It should accept the standard Kotlin mutable int reference instead, so callers can share a counter without this custom wrapper. Skip behaviour must not change.

Right now emit reads counter.count and compares it with a threshold of 1 when skipFirst is set and 0 otherwise. At or above the threshold the value goes to downstream; below it, the value is dropped and the count is incremented. The counter is passed in from outside, so several collectors can probably share one drop budget. The only thing the holder needs is one mutable int, and Ref.IntRef already provides that through its element field. So I am changing only the constructor parameter type and the two field accesses, and leaving the when logic as it is, to keep the skip semantics exactly the same.

Every place that constructs CountingFlowCollector still needs a look. Those callers must now create and pass a Ref.IntRef. Whether ChannelCounter is still used anywhere else also needs checking. A test should cover three cases. With skipFirst set and a fresh counter at zero, the first value is dropped, element becomes 1, and later values pass. With skipCount 0, every value passes and element stays 0. With two collectors sharing one IntRef, only one value in total is dropped.